On a tablet, the schedule is supposed to open the talk that is running right now. It fails to when one talk ends at the exact minute the next begins. Back-to-back talks are the normal case, so this happens often. The same search can also break when the following entry has a start time but no end time.

Separately, tapping the calendar icon and then cancelling or interrupting the permission request can crash the screen. Both cases should be fixed. The current talk should open for back-to-back talks, and an interrupted request should leave the schedule as it was, with nothing added.

The loop that finds the current presentation compares each entry's end with the next entry's start. It only does this when the current start and end and the next start are non-empty. The body then reads `presentations[i + 1].endTime!!` to build `nextEndCalendar`, and the guard never checks that value. A null end time throws there. An empty one probably fails inside `DateUtil.getCalendarFromDateTimeString`. I'll add the next entry's end time to the guard, so such entries are skipped like the other incomplete ones.

The bigger problem is `diffSectionsInDays`. It comes from `currentEndCalendar.compareTo(nextStartCalendar)`, and the existing comment says it is positive for overlap and negative for a gap. The code handles those two signs and nothing else. When one talk ends exactly as the next starts, the value is 0, neither branch runs, and back-to-back entries can never be chosen. I could add a third branch for 0, but a zero gap is just a gap of length zero. The gap branch already compares the schedule time against `currentEndCalendar` and `nextStartCalendar`, and those two are equal in this case, so changing that branch's test to `<= 0` covers it without duplicating the logic. I still need to check that the comparisons inside the gap branch pick the right entry when the boundary collapses to a single instant. I'll also update the comment so it matches the new behaviour.

In `onRequestPermissionsResult`, the calendar branch indexes `grantResults[0]` and `[1]` directly. An interrupted request delivers an empty array, so this throws. A `grantResults.size > 1` check in front fixes it, and the existing behaviour stays: nothing is added and no message is shown. Tests should cover two things. A cancelled calendar request should cause no insert statements and leave the list visible. On a large screen, with three talks scheduled back to back around now, rebuilding the home screen should open the middle talk's details.